The custom views in the common Android library look up their styleables, layouts, ids, strings and colors through AppResourceIds instead of the library's own generated R class. The views should reference the library's R resources directly, so they resolve against what the module itself declares.

ExtendedTextView reads its capitalization and suffix attributes through AppResourceIds.styleable.ExtendedTextView and its indexed entries. Its sibling views, HintableSpinnerView, CustomAccessibleRatingBar and SlidingLayout, do the same for layouts, ids, strings and colors. The generated R class of com.bratanix.android.common is the standard source for these resources. Keeping a separate indirection means its ids have to stay in step with R, and a mismatch would quietly give wrong attribute indices. I don't know where AppResourceIds comes from, so its remaining users and whether to drop it still need a look.

The swap is mechanical. The import changes, and every reference keeps its resource name. The defaults stay as they are: 0 for capitalization, a null suffix, and the existing fallbacks in the other views. The try/finally recycle stays too. Every file that imports AppResourceIds needs the same change, including the ones I haven't opened yet. A test should inflate ExtendedTextView with capitalization and suffix set in XML and check that the text comes out transformed. It should also confirm that the other views inflate and find their child views by id.